The premium upgrade dialog no longer builds against the rest of the app. App settings have moved to a new package, the dark mode setting has a new name, and the old service locator that supplied the shared main view model factory is being retired in favour of the factory the main activity and the radio list screens now use. The dialog should keep working exactly as before: the theme follows dark mode, the premium and non-premium layouts switch on premium status, and the purchase-started flag behaves the same, while sharing the activity's view model.

Today the dialog imports AppSettings from the old settings package and reaches it through AppSettings.Companion.getInstance(). It reads darkMode to choose between R.style.AlertDialogCustom and the light style, reads premiumUser to toggle llNoPremiumUser and llPremiumUser, and calls setPurchaseStarted(true) before asking PurchaseManager to start the purchase. Its MainViewModel comes from the activity's viewModelStore through ServiceLocator.getInstance().getViewModelFactory(activity). In the same refactor, MainActivity and RadiosBaseFragment move to app.settings.AppSettings and RepositoryFactory.createRadioRepository for MainViewModel, so the dialog has to follow or it stops compiling.

I point the import at app.settings.AppSettings and call getInstance() directly, dropping the explicit Companion. I rename darkMode to darkModeEnabled, which matches the LiveData that MainActivity now removes observers from. For the view model I use RepositoryFactory.createRadioRepository(activity), the same call MainActivity uses for MainViewModel. I don't use createSearchRepository, which RadiosAllFragment uses for RadiosViewModel. I still need to confirm that createRadioRepository really returns a ViewModelProvider.Factory and accepts a nullable activity the way the old locator call did. I keep the store as requireActivity().viewModelStore so the instance stays shared with the activity, and I leave the PurchaseManager call as it is.

The edge cases should not move. A null dark mode value still fails the == true check, and a null premium value still shows the non-premium views. setPurchaseStarted(true) still runs before startPurchase and stays set when that returns false, and the dialog is only dismissed on true. Tests should cover the style picked for dark mode true, false and null, and the layout visibility for premium true, false and null. They should also check that the purchase flag is set even when the purchase fails to start, and that the dialog and MainActivity get the same MainViewModel instance.